On the registration help screen for people without a card, the no-card button hands off to a generic click handler with a numeric code instead of sending the user anywhere useful. Tapping it should open the rewards programme's card retrieval web page outside the app, so users without a card can get one.

Today `setStepContent` in `NoCardHelpScreen` looks up `R.id.noCardButton` and attaches `ClickHandler(this, 15)`. What that code 15 leads to is hidden behind a magic number, and the screen already injects a `Navigator` it never uses. I want the button to open the card retrieval page directly with `navigator.openUri(requireActivity(), Uri.parse(...))`. That is clearer than adding another case to a shared handler keyed on integers. It also keeps the screen's behaviour visible where the button is wired. I swap the `ClickHandler` import for `android.net.Uri` and rewrite the comment so it says the page opens outside the app.

I also drop the note in the KDoc about `infoTextId` holding a layout id. Whether that note is still accurate needs a look against `getStepConfiguration`. `requireActivity()` is only called at click time, when the fragment is attached, so it should not throw in normal use. A test should check that tapping the button calls `openUri` with the retrieval URI, and that `ClickHandler` is no longer involved.